The fragment entry-point interfaces, such as the one for GuestProfileFragment, are annotated with unclearly named types (ed.a_2, gd.e_2, wc.c_2) instead of Hilt's own annotations and fragment component. These interfaces should declare their origin, generated-entry-point status and installation the way Hilt expects, so that fragment member injection is wired up reliably.

Today GuestProfileFragment_GeneratedInjector carries @a_2(topLevelClass = GuestProfileFragment.class), @e_2 and @InstallIn(c_2.class). Its doc comment says Hilt_GuestProfileFragment.inject() casts the component to it, so it needs to be a real entry point on the fragment component. With these unclear names, I can't be sure Hilt's processor recognises the interface as an origin-tracked, generated entry point installed in FragmentComponent. I'll use the real types: OriginatingElement, GeneratedEntryPoint, and InstallIn(FragmentComponent.class). The single method injectGuestProfileFragment stays the same.

The same pattern appears across many fragment and bottom-sheet injectors, and all of them need the same fix. Some use qualified names like @gd.e_2 and @InstallIn(wc.c_2.class) rather than imports. The gift and guest-pass ones put @dagger.hilt.e_2(wc.c_2.class) where @InstallIn belongs. Those need a plain InstallIn import as well. I'll swap annotations only and leave method signatures alone. A build should confirm the code compiles and that Hilt aggregates each entry point. A test should check that opening GuestProfileFragment injects its fields without a cast failure in inject().